The remote-call classes in the cast code still depend on the short aliases c7.TaskCompletionSource, g5.RemoteCall and i5.BaseGmsClient. Those names are unclear and hide which Play services types these classes implement and use. MessageSender, like its siblings TaskDispatcher, DeviceDisconnector and SessionDisconnector, should refer directly to the Play services RemoteCall, BaseGmsClient and TaskCompletionSource types. This lets readers see which library contract is in play and stops the code from depending on the alias packages. No behaviour may change: the connection-state check, the two kinds of call and the completion handling must all stay as they are.

MessageSender implements g5.RemoteCall. In accept it branches on kind, which is set by whichever constructor ran. In each branch it casts the client to CastClientImpl, holds it as i5.BaseGmsClient, and casts the completion source to c7.TaskCompletionSource. Each branch then clears active only when connection.connectionState is 1. The logic is fine. The problem is that the three Play services types it implements and uses arrive through alias packages, so the file never says that it implements com.google.android.gms.common.api.internal.RemoteCall, receives a com.google.android.gms.common.internal.BaseGmsClient, or completes a com.google.android.gms.tasks.TaskCompletionSource.

I will drop the three alias imports and spell out the Play services names where they are used: the implements clause, the @Override comment, the local variable types and the casts. I considered adding ordinary imports for the real packages instead. I am not doing that because the sibling classes in this package are switching to the same fully qualified form, and one style across them makes the swap easy to check. It also avoids clashes in files like TaggedTask that import many libraries at once. The Preconditions import already uses the real package, so it stays.

This only works if CastClientImpl really is a BaseGmsClient from com.google.android.gms.common.internal. It also needs whatever invokes accept to expect the Play services RemoteCall. If it expects the g5 alias, MessageSender stops fitting. I still need to check both, along with the other callers across the project that the remaining changed files cover. No runtime behaviour should move, so the main test is that the project compiles. A small test should then pin down that, for each kind, connectionState 1 leaves active false and any other state keeps it true.